On the Hong Kong market rise/fall rankings screen, toggling the sort quickly can leave the wrong list showing. A request for the old sort order can finish after a newer one and overwrite it. Only the list for the currently selected sort should be shown.

Right now getMarketZdRankings in HkMarketZdRankingsActivity starts a thread that reads the sortType field when mDao.getMarketZdRankings runs, not when the call was made. A toggle in between can change which sort the request asks for. The handler's case 1 then applies any reply it gets. Replies come back in the order the requests finish, so a slow reply for the previous sort can land after the current one. I'll capture sortType into a final local before starting the thread, pass that to the dao, and tag the message with it in arg1. In the handler, case 1 drops any message whose arg1 no longer matches sortType.

I'm keying on the sort value rather than a fetch counter like UsMarketZdRankingsActivity uses. Here the harm is specifically the other sort's list, and a repeat fetch of the same sort still gives correct data. One edge case: with this check, two toggles that bring the sort back to where it started can let an older same-sort reply through. That reply is still the right list, so it's acceptable.

The early break also skips hiding mBar, but the reply for the current sort should still arrive and hide it. A test should toggle while a slow reply is in flight and check that only the current sort's rows appear.